On the check-up cashier screen, the time-range chips (four of them) and the reason chips (seven of them) can be tapped a second time to deselect them. The highlight goes away, but the value that chip selected is still kept. A later submit or query then goes out with a time range or reason the user believes they cleared. Deselecting a chip should clear its value, so that what is sent always matches what the screen shows. A chip that is not highlighted must never affect the request.

Each chip in CheckUpShouYinFragment works the same way. It has a boolean flag (rlm, rls, rlx, rlw for time; rljl, rlwl, rlyl, rlyw, rlxq, rlpl, rlgd for reason) and a background. When the flag is false, the else branch sets it to true, clears the other flags in the group, and probably assigns the matching value to the time or why field. When the flag is already true, the handler only sets it to false and calls setBackground(null). Nothing touches time or why in that case, so the last value stays set after the chip looks unselected.

The fix is to clear the field inside each deselect branch. That means time = "" in the four time handlers and why = "" in the seven reason handlers. I am using an empty string because the field probably starts out that way, and the request code probably reads it as "no filter". I should check how time and why are initialised and read before I rely on that. I thought about clearing the field once at the top of each click handler, before the if. That would mean moving the assignment that sets the value, or making sure it runs after the clear. Putting the clear only in the deselect path keeps the change small and leaves the select path as it is.

Some edge cases. Switching directly from one chip to another in the same group goes through the else branch, which overwrites the value, so it does not need the clear. Time and reason are separate groups, so deselecting a time chip must not clear why, and deselecting a reason chip must not clear time. The reason group is larger, so I need to cover all seven handlers, not just the first few. Whatever reads these fields at submit or query time should get an empty value and still build a valid request, or skip that filter. That is worth confirming in the code that reads them.

A test should select a time chip, tap it again, and then assert that time is empty. It should do the same for every reason chip with why. It should also check that selecting chip A and then chip B leaves B's value in place. Last, it should check that deselecting in one group leaves the other group's field unchanged.